The bridge object that connects the native UI to Android no longer builds against the classes around it. Several members it uses have been renamed or reshaped: the child holder's frame and window fields, the text input view's autofill lookup, the page navigator's list of open sheets, the font cache's bounds rectangle, and the editor state class. The system bar code also relies on our own per-Android-version controller classes. I want the bridge to compile again and keep behaving the same way: status and navigation bar colouring, fullscreen, autofill, finding the top view, plugin calls and font metrics. I also want the bar handling to use the standard AndroidX insets controller.

Right now `applySystemBarStyle` builds a keyboard helper from the decor view. It then picks one of three controller classes by SDK level: `BarsControllerApi35` at 35 and above, `BarsControllerApi30` at 30 and above, and `BarsControllerLegacy` below that. The result is typed as `AppSettings`. It sets light status and navigation bars, calls `applyBarsBehavior`, and then either calls `hideBars()` or `showBars(519)` depending on `fullscreen`. The version split is exactly what `WindowCompat.getInsetsController(window, decorView)` already does for us. So I'm dropping the three imports and using `WindowInsetsControllerCompat` directly. That means the `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` properties, `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, and `hide(519)` or `show(519)`.

One thing I'm deliberately changing is that the hide path now takes the same 519 type mask as the show path. Before, it was a bare `hideBars()`. I still need to confirm that the old controllers hid the same set of bar types. I also need to confirm that their `applyBarsBehavior` meant transient-by-swipe. The `lightBars` rule and the `requestedOrientation` assignment stay as they are. The keyboard helper is no longer constructed here. Whether `ExploreHelper` and `AppSettings` are still needed elsewhere in the file needs a look before I touch those imports.

Most of the other breakage comes from renamed members in collaborating classes. The child holder now exposes `bounds` and `pendingState` instead of `frame` and `windows`. `NativeTextInputView` offers `getAutofillHint` rather than `autofillTypeOf`. `PageNavigator` keeps its sheets in `openSheets`, and each sheet reaches its pages through `host` rather than `stack`, which matches `closeSheet` now working with a `PageHost`. `FontCache` calls its scratch rect `bounds`. These are straight renames at the call sites. The surrounding logic is unchanged: the remove-then-add ordering for holders, the autofill commit/cancel decision, the fallback to the deepest shown view in `getCurrentView`, and the `getTextBounds("x", ...)` measurement.

The editor state used to come in through an alias import of `EditorSnapshot` as `ResourceInfo`. `ResourceInfo` is now a real class in `app.bridge` with `focused` and `fieldId` fields, so I drop the alias. The name probably resolves directly, but that's worth checking in the build. The plugin call site spells `app.plugin.MatcherResult` out in full because `support.MatcherResult` is already imported. An import alias keeps both in the file without the fully qualified name.

The font metrics and appearance records are typed as `Matrix2` and `StateRecord`. Their storage fields have generic names like `matrixA` to `matrixF`, `enabled`, `seq`, `flagged`, `active` and `scale`. The bridge code reads and writes them as `ascent`, `descent`, `xHeight`, the underline and strike-through positions, `dark`, `accentColor` and so on. I could rewrite every call site to the raw field names, but that makes the metrics code unreadable. Instead I'll add file-private extension properties that map the meaningful names onto those fields. They stay local to this file and don't change the record layouts other code depends on.

For testing, I want checks on a few behaviours. With `themeName` "dark", both bar appearances should be light. With "light", they should not be. With neither, they should follow the night-mode flag. `fullscreen` should hide the 519 types and otherwise show them. `getCurrentView` should return the owner of the last page of the last open sheet before falling back. Autofill should commit when an autofilled field loses focus or the field id changes. Font metrics should report ascent as the negated `fontMetrics.ascent` and `xHeight` as the negated `bounds.top` of "x".